The main screen has three related problems. Every server call it makes, device registration and the app-update check, starts a fresh Volley queue with its own worker threads, which is wasteful; the rest of the app is moving to one shared queue. If the window closes while the update check's progress dialog is still up, Android reports a leaked window. And the back button seems to misjudge which screen is on top, so back navigation can end up in the wrong place. All three should be fixed so the screen uses shared networking, closes cleanly and navigates back correctly.

Right now `registerDevice` and the update check each call `Volley.newRequestQueue`, once with `this` and once with `MainActivity.this`. Every call builds a new queue, starts its cache and network dispatcher threads, and never stops them. The application class is gaining a lazily built queue that is synchronized and tied to the application context. So I'll get the queue from `SSAApplication.getRequestQueue` in both places. After that this file no longer needs the `Volley` import, since `StringRequest` and the other toolbox pieces stay as they are. Passing the activity into that call is fine because it resolves to `getApplicationContext()`, so the shared queue never holds on to the activity.

The dialog leak comes from `checkAppUpdate` calling `pDialog.show()` before the request runs. The listeners probably dismiss it when the response or error arrives. If the user backs out or rotates first, the activity is destroyed with the dialog still attached. The fix is an `onDestroy` override that checks `pDialog.isShowing()`, dismisses if so, and then calls `super.onDestroy()`. This depends on `pDialog` always existing by the time the activity is destroyed. I still need to confirm it is created in `onCreate` and not lazily, or else I need a null check. I also want to look at whether the late listeners touch views after destroy. That is a separate issue, though, and the shared queue doesn't make it worse.

The back-stack trouble comes from `onBackPressed` and `topBackStackName` reading `getFragmentManager()`, the platform manager. The activity extends `AppCompatActivity`, and the fragment transactions in `showFragment` and the stacking helper probably go through the support manager. If so, the platform manager's stack is always empty. `topBackStackName` would then always return null, and the "main", "new_main" and count-of-one branches would never run. I'll switch all five reads, including the log line, to `getSupportFragmentManager()`. I'll also check that nothing else in the file still mixes the two managers. Keeping the platform manager and moving the transactions to it is not an option, because the fragments are support fragments.

Other screens, such as the diary, notice board and event fragments, are switching to the shared queue at the same time. That means the application class has to be declared as the manifest's application, or else the cast in `getRequestQueue` fails. That still needs verifying. Nothing else in this file should need to change.

Tests should check three things. First, repeated update checks and registrations all reuse the same queue instance. Second, finishing the activity while the dialog is showing leaves no leaked-window warning. Third, pressing back with a "main" entry on top shows fragment 1, "new_main" falls through to default handling, and an empty stack goes through the null branch without crashing.